On checkout, the tip row only opens a sheet when tapped, and its label shows the current tip. Users want to pick a tip amount right in the row. They want the tips sheet kept for a custom amount, and opening and closing it should be driven by the same flag the screen already sets.

Today FlagStateUpdater kind 4 writes isLoading, and the screen's tip row opens the tips sheet through an openTipsSheet extension that sets isTipsSheetOpen directly. With the row becoming TipSelector, the custom ("Other") option has to open the sheet. As I understand the wiring, it does this through the view model's setLoading, and the sheet's hide closes it through the same call (CheckoutCallbackAction kind 2). So kind 4 should toggle isTipsSheetOpen rather than isLoading. The openTipsSheet extension becomes redundant and goes away, and so do the imports used only by the old clickable column.

I am remapping kind 4 rather than adding a new kind, because the setLoading path already exists on both ends. I still need to check whether anything else relies on kind 4 touching isLoading, because that would now silently stop. Tests should pin down that kind 4 sets and clears isTipsSheetOpen and leaves isLoading untouched, that kind 3 still sets isCheckoutEnabled, and that any other kind throws IllegalArgumentException.